In the GPS activity, the two methods that place bus markers on the map, addCarToMap and the one that places the user's own bus, each build their MarkerOptions in a local variable called optionOri. The name is unclear and does not say what the object is, which slows down anyone reading or changing the marker code. I want the local in both methods to have a plain, descriptive name. The map must behave exactly as it does today: same markers, icons, titles and positions.

Both methods create a MarkerOptions, set its position, title and snippet (bus.name and bus.license), make it non-draggable, give it a bitmap icon, make it flat, and pass it to aMap.addMarker. In the second method the result is stored in myMarker after any previous myMarker is removed. In addCarToMap a missing latitude or longitude falls back to 0.0, and the existing comment already explains that. The only real problem is readability. "optionOri" does not describe the object, and I can't tell what "Ori" is meant to mean. I'll rename the local to markerOptions in both places, since that matches its type and what it is for.

I could go further and pull the shared builder chain into a helper that takes a position and a drawable, because the two builder chains only differ in coordinates and icon. I'm not doing that here. A helper would change the shape of the code and needs its own review. A pure rename carries no behavior risk. I'm also keeping the locals as var, the awkward "myMarker =aMap" spacing, and the 0.0 fallback, so this stays a naming-only change.

The variable is local to each method, so nothing outside them refers to it. Every use sits inside those two method bodies, and each one has to be renamed or the file won't compile. No other file needs to change. No test needs new assertions. A manual check should confirm that bus markers and the user's marker still appear with the correct icons, titles and snippets, and that the user's marker is still replaced rather than duplicated when it refreshes.